Several Robolectric test classes each carry their own private copy of the same small helpers: reading a list's rows through its wrapped adapter, tapping the load-more footer, reading a TextView's text. The copies have drifted. In RulesTest, the row count is computed from ListView counts minus header and footer counts, while the news tests read the adapter's data directly. I want one shared definition of these helpers that every test uses, so list assertions mean the same thing everywhere.

RulesTest defines its own rows(ListView), which subtracts the header and footer view counts from list.getCount(), and its own loadMore(ListView), which clicks the last adapter view. NewsTest, OnlineListTest and TopicsTest each dig through the HeaderViewListAdapter to the BaseListAdapter and read getData(), each hard-wiring one list id and one item type. So the same "how many news rows are there" question has two answers depending on which file asks. The count-based one also relies on the header and footer view counts. I am moving a generic rows(Activity, listId) that returns the wrapped BaseListAdapter's data, plus loadMore and text, into AppTest. I prefer the data-based form over the count arithmetic because it returns the actual items, which TopicsTest and OnlineListTest need for ids and summaries, not just a size. The generic return type needs an explicit type witness, such as AppTest.<TopicListInfo>rows, where the element type is used.

In RulesTest, failedPageIsAskedForAgainAndNoServerGivesMinus999 now keeps the started NewsActivity in a variable so it can call rows(a, R.id.lv_news).size(). It keeps the ListView for loadMore and for getItemAtPosition(11). That position check still counts the header at 0, so it does not change. The private rows and loadMore go away. The assertions themselves stay the same: 10 rows, still 10 after the connection-error toast, then 12 once the server is back, with the right title at position 11. The other classes lose their private helpers and now-unused imports.